In HeadProbe's request path the local names are hard to read: the header name and its encoded value use terse names, and the call is held under two aliases. There is also a null check on a value that cannot be null. The code should read plainly and behave exactly as before.

Right now the header loop takes each entry's name into `fn`. It encodes the value with HeaderValueEncoder into `fv` and passes both to addHeader. The comment says the encoded form is what gets checked. After building the request, `realCall` is created by client.newCall and then copied into `call`. `execute()` is invoked on the copy's twin. The returned probe's close() cancels `call` only if it is non-null and not already canceled. In Kotlin `call` has the non-nullable type Call, so the null test is always true and only adds noise.

I'll rename the pair to `name` and `encodedValue`. I'll also drop the duplicate alias, so the one `call` is both executed and captured by close(). The encode-before-add order stays as it is, and so does the flag-gated closing of the response. close() keeps its isCanceled guard and its refusal to close the response. This is purely a readability change. Existing tests should still pass: headers are sent encoded, no headers are added for a null or empty list, and close() cancels an uncanceled call exactly once.